The derived font-size fields in TextsListBehavior have misleading names. They end in "Int" but hold doubles in points, and one is misspelled "Contentl". Give them names that match what they hold, with no change to the rendered page.

Today FontSizeTitelInt, FontSizeDateInt and FontSizeContentlInt are static doubles computed from FontSize times 1.7, 0.7 and 1.1. The comment above them says that 15 gives 25.5, 10.5 and 16.5 pt, so the "Int" suffix is simply wrong, and the stray "l" in FontSizeContentlInt is a typo. Those values then feed the String fields FontSizeTitel, FontSizeDate and FontSizeContent through String.valueOf, and from there go into htmlHead1 at class load. I'm renaming the three doubles with a "Pt" suffix to match the unit the comment already uses. I'm not switching them to real ints, because that would change the values and the page output.

Static initialisation order matters here. The renamed doubles must stay declared before the String fields that read them, and their textual order and initialisers stay as they are, so the derived strings come out the same. The String field names themselves stay put. These are package-private statics, so I still need to search the rest of the package for references to the old names. The parameter renames done alongside elsewhere are only readability fixes. A test could check that with FontSize at 15 the generated head still carries 25.5, 10.5 and 16.5.